When a rewarded ad is requested but cannot be displayed, the game gets no reply. This happens when the ad has loaded but fails to show, or when the activity is gone. The game then waits forever on a reward decision, and coins or other rewards are never settled. Every RewardShow call should produce exactly one OnAdRewardRst, and a show that fails should report isRewarded false with its scene and portal.

Right now, when no reward ad is loaded, RewardShow already replies at once with isRewarded false for the given scene and portal. The existing test covers only that path. The gap is the path where the ad was loaded but showing fails. There, onAdDisplayFailed in AdReward only reloads and never calls ICallback.OnAdRewardRst, so the game hears nothing. The fix I want is to report false with ScenePortal and SubPortal there before reloading. This matches how the interstitial side is being changed to run its close action on a failed show. I don't want a timeout on the game side, because that would hide the real failure.

The test should pin down two things. First, the immediate no-fill reply. Second, after idling long enough for a load, finishing the activity and calling RewardShow again should produce a second identical false report, with no extra or missing callbacks. I still need to check whether the finished-activity case ends in onAdDisplayFailed or in the not-ready branch. Either way, the test expects exactly two messages.